Screens across the app (registration, promo codes, subscriptions, sharing, child switching, spotlight, moments, settings, policy pages) expect to report user events through the shared events helper, but it has no way to record them. It also lacks a "forbidden" update reason and a "Rate Us" settings action. We want each event recorded with a few common properties: locale, a stable per-install id, and a duration for events that are timed. Events should appear in the log and in the debug viewer so they can be checked during development, without contacting any outside analytics service.

Right now `EventsManager` only holds a few enums (`UpdateReason` with `SceneDoesNotExist` and `Unplayable`, `MomentPlaybackType`), a `JSONObject.append` helper that copies keys from one object into another, and the scroll-share calculation. Nothing records an event. Callers elsewhere probably need named tracking calls, a `Forbidden` update reason and a settings action enum, so those have to exist here. I still need to check the exact call sites against the signatures I pick.

I'll route everything through one private `track(event, properties)`. It builds a fresh `JSONObject` and puts in `Locale` from `getCurrentLocale()` and `Distinct Id`. It adds a duration if the event was timed, then merges the caller's properties with `append`. Because the merge comes last, a caller key with the same name would override a shared one. Nothing I'm adding does that, so the ordering is fine. The output goes to `Timber.d` and to `DebugViewerDataSource.append` under `DebugMessageCategory.MIXPANEL`, with the JSON indented by 2. That category already exists for this purpose, so I'm reusing it rather than wiring up an SDK. No service should be contacted, and the doc comment will say so.

The distinct id is a random UUID kept in the app's `SharedPreferences` under `PREFERENCES_NAME`, read through `OkPlayApplication.applicationContext()`. If the key is missing, I generate an id, save it with `apply()` and return it. From then on the same value comes back. The function is named `getMixpanelDistinctId` and returns `String?`, probably to match existing callers, though in practice it never returns null. If two threads hit the first read at once, two ids could be generated and the last write would win. Calls probably come from the main thread, so I'll accept that.

Timed events use a `mutableMapOf<String, Long>` of start times keyed by event name. `timeEvent` stores `System.currentTimeMillis()`. `track` removes the entry and adds `Duration` in seconds as a double (milliseconds divided by 1000.0). Removing the entry means a second track without a new start carries no duration. Starting twice simply resets the clock. Spotlight views, moment views and moment saves each get a start/track pair.

The individual entry points stay thin.
- `registerUserInfo` sends the user id and an account type: `AccountType.ANONYMOUS` when the email is empty, otherwise `REGISTERED`. It keeps an `Application` parameter that it doesn't use, for callers.
- `trackDownload` accepts a nullable attribution map and falls back to an empty one.
- Promo code redemption records the code and success flag, and adds the error only when one is given.
- Subscription views join the SKU list, or send an empty string when it's null.
- Share, child-switch, spotlight and moment events carry the relevant ids. Moment views add `playbackType` and, when there is one, the entry point's `value`. Media type uses `mediaType?.name`.

The enums gain `Forbidden` and `SettingsAction.RateUs("Rate Us")`. New imports are needed for `Application`, `Context`, `PREFERENCES_NAME`, `Item`, `Child`, `User`, the debug-viewer types, `UUID` and `Timber`.

Tests should pin down the following:
- The distinct id is generated once, persisted, and identical across calls.
- Every tracked event carries `Locale` and `Distinct Id`.
- `Duration` appears only after a matching start, and only on the first track after it.
- Caller properties are merged in.
- An empty email maps to anonymous and a non-empty one to registered.
- A null promo error leaves out the `Error` key.
- A null SKU list yields an empty `Products` string.
- Each event lands in the debug viewer's Mixpanel category under its event name.